Stopping local save on the playback screen still assumes the recorder captures frames into a single file. The recorder now saves finished live segments into a folder, so stopping should drop any segments still waiting to download and report the folder path instead.

Today `stopLocalRecording` clears the recorder's frames and stops capture. If the recorder is running, it sets `recording` to false, removes `captureTask` from the handler, clears `frames`, and sends a "local save stopped" status with `outputFile`'s path. It reaches that status through a cast to `LiveRecorderListener`. That fits a frame-grabbing recorder writing one file. The recorder now fetches completed live segments into a directory, so `frames` and `outputFile` no longer describe its state. I clear `downloadQueue` so nothing queued gets fetched after stop, and report `outputDir`'s path. The start path in the click listener also calls the listener without a cast, so I drop the cast here too. I still need to check whether `downloadQueue` relates to the `pending` list that start clears.

The rest stays the same. Callbacks are still removed, and the button label resets even when nothing was recording. A test should start, then stop. It should check that queued downloads are empty, no further capture is posted, and the status message includes the directory path.